Several test classes that start the stub/server platform each repeat the same setup: a temporary folder, a field holding the started platform process, and teardown that stops it after each test. We want this kept in one shared place so every such test starts and cleans up the same way.

Right now EstadisticasTest declares its own @TempDir Path dir, a Process plataforma field, and an @AfterEach detener() that calls Programa.detener(plataforma) only when plataforma is not null. The Externos test classes repeat the same fields and hook, but they call Programa.detener without the null check. That copy-paste has already let the classes drift apart, and every new test that needs the platform would copy it again.

I'm putting the shared state in an abstract base class, ConPlataforma. It keeps EstadisticasTest's version of the teardown, with the null guard, so a test that fails before starting the platform still gets a clean teardown. The fields and the hook become protected so subclasses keep using dir and plataforma as before. EstadisticasTest and each Externos test then extend it and drop their own fields and the AfterEach and TempDir imports. The Path import probably stays where the test bodies still use Path. A JUnit extension would also work, but the tests assign plataforma directly, and a plain base class keeps that assignment unchanged. To check, the existing tests should still pass and the platform should still be stopped after each one.